Several Robolectric test classes each define their own private helper for tapping a view and waiting for the resulting fragment transactions. Two of them also define a helper for picking the first list page of the ViewPagerWithList on screen. These copies should be shared so they stay consistent and new tests can reuse them.

Today InformationTest, ProgrammeTest and SocialTest each declare an identical private MainActivity.click(id) extension. It performs a click on findViewById(id), then waits until supportFragmentManager.executePendingTransactions() has run. LikesRatingsCommentsTest has a non-extension click that reaches through its activity field. InformationTest's rowsPage() and LikesRatingsCommentsTest's rows() do the same lookup: the first ListFragment among the shown fragment's child fragments. I put click and rowsPage as MainActivity extensions in the shared test utilities file, next to shown() and pull(). That file then needs View and ListFragment imports.

Each test class imports the shared helpers and drops its private copy. In LikesRatingsCommentsTest the call sites become activity.click and activity.rowsPage(). Its own rows() called its local shown() rather than the extension, so I need to check that the activity's shown() returns the same fragment. Imports of View and ListFragment that are left unused in the test classes probably still need a look. The existing tests passing unchanged is the check.